The view-model factory and store helpers only accept the project's own ActivityHost type, so screens built on the standard androidx FragmentActivity cannot use them directly. They should accept a FragmentActivity instead, so the login feature and the core helpers work with ordinary fragment-based activities.

Today FragmentViewModelFactoryGetter takes an ActivityHost and stores it in a ComponentActivity field named activity. Its siblings in app.core follow the same pattern: the ActivityStore*, ActivityProvider*, ViewModelStore* and related suppliers. ConfigurationListener, by contrast, keeps the host in a field typed as ActivityHost. Because FragmentActivity extends ComponentActivity, I can switch each constructor parameter to FragmentActivity and keep the existing ComponentActivity field as it is. The assignment still compiles, and the invoke bodies that read activity need no change. I prefer this to adding an adapter around ActivityHost, since that would keep the custom type alive for no gain.

ConfigurationListener is the exception, because its public field also becomes FragmentActivity. Any code that reads that field and calls ActivityHost-specific members still needs a look. Every call site that constructs these helpers also needs checking, to be sure it passes a FragmentActivity. ActivityHost itself is probably retired afterwards, and its remaining imports should be cleaned up. A test should construct a getter with a FragmentActivity and pin down that the stored activity is the same instance.